The wallet tests repeat the same steps in two places. Both theWalletShowsTheDiamondsAndItsBillOpensTheExchangeRecords and exchangeWithNoBoundPhoneAsksForAPhone log in, launch home, switch to the second bottom tab, tap the coins, and select the diamonds tab in the wallet. If the path into the wallet changes, both copies have to be edited in step, and a missed one breaks a test for reasons unrelated to what it checks. I want one shared way to reach the wallet's diamonds tab as a given user, so each test reads as its own setup followed by its checks.

Today each wallet test walks from login to the diamonds tab on its own. It calls AppHost.login, launches home, clicks tabbar tab 1, settles, clicks tv_coins, takes the settled activity as the wallet, selects its tab 1, and settles again with a 500 ms quiet period. The first test writes this inline after setting the wallet to 1200 and 2500. The no-phone test repeats it step for step, with one difference: it clears HomeFragment.isDontFresh before launching, because the home tab's wallet load runs once per process and the earlier test leaves that flag set. The room tests are getting the same treatment, with their enter/find/tap helpers moving into a shared RoomScreen object. So this is the same cleanup at a smaller scale.

I'll add a private helper in the test class that takes a username, logs in with "secret", runs the navigation, and returns the wallet Activity. That return type is why I need the android.app.Activity import. Only this class uses it, so a private function is enough and there is no reason for a shared object like RoomScreen. Login belongs inside the helper because both tests log in just before navigating with the same password.

The ordering in the no-phone test is the delicate part. The isDontFresh reset has to run before AppHost.launch. Since the helper now does both the login and the launch, the reset has to move ahead of the helper call. It used to sit between login and launch, and the flag doesn't affect login, so moving it earlier changes nothing. Account and wallet setup also still have to come before the call. The settle timings stay exactly as they are.

No new behaviour is under test. What matters is that both tests still pass: the first still reads 2500 from diamond_num along with the income and diamonds labels, and the second still lands on BindPhoneActivity after tapping exchange.